The share button check (its link title is built from the two title strings, and a tap shows the toast) exists as a private helper in CheckpointEndTest. MainMenuTest repeats the same assertions inline. The check should live in one place that every screen test can reuse, so the menu and end screens are verified identically.

Today CheckpointEndTest holds a private static sharesScoreAndLevel. It finds R.id.share_btn as a ShareButton and asserts that the content title equals getString(title1, score) plus getString(title2, level). It then clicks the button and checks ShadowToast's latest text against R.string.sharelinl_toast. MainMenuTest's share test does the same steps inline. Both classes extend Screens, so the simplest shared home is a package-level static helper there. I'd rather do that than put a new utility class next to it, or have one test class call into another.

I'll move the helper into Screens without its private modifier and bring the assertEquals, ShareButton and ShadowToast imports with it. CheckpointEndTest then drops its copy and the imports only it used: Activity, ShareButton and ShadowToast. MainMenuTest's share test becomes a single call with "321.00" and "9", and it loses the imports it no longer needs. Its openMenu wrapper is trivial, so I'll inline it as open(Act1_main.class) while I'm there. Existing tests should keep passing with the same assertions.